When a required field is missing while decoding a User, and the same holds for the other serializable models, the missing-field error goes through the app's general locator class. That is not the standard serialization failure. It should raise the library's usual missing-field exception, the same way in every model.

In User's deserializer, after the elements are read, a check `1 != (i & 1)` means the required id element was never seen. The code then calls AppLocator.throwMissingFieldException with the seen mask, the required mask 1 and the descriptor, followed by `throw null`. As the comment says, this keeps a User with an unset id of 0 from being returned. The problem is where the error comes from. It runs through an app-level helper instead of the serialization library's own throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. At least one model, Anwesenheit, calls a differently named throwMissingField, so behaviour may differ between models.

I call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and add its import. I keep `throw null` so the branch still cannot fall through. The same swap applies to the other model deserializers, including those with a required mask of 3. Whether AppLocator's methods still have callers needs a look. A test should decode a User without id and expect the library's missing-field exception, not a default User.